The editor callback interface has method names that no longer say what they do. onCategorySelected switches the collage frame, onStickerSelected and onStickerRemoved receive background and text colours, onStickerTapped adds a sticker, and onItemChanged applies a font. Anyone wiring a picker or adapter has to read each implementation to find the right entry point, and a wrong call is easy because several of them take a plain int. The names on the interface, in every editor activity and in the click listeners should describe the action each one handles. Behaviour should not change.

Today EditorCallbacks declares five methods: onItemChanged(Object), onCategorySelected(int), onStickerSelected(int), onStickerRemoved(int) and onStickerTapped(int). In this activity onCategorySelected swaps the frame and rebuilds its cells when frameIndex differs or collageView.slots is empty. onStickerSelected sets the background colour, with #f2f1f0 opening a ColorPickerDialog. onStickerRemoved sets the text colour, with #123123 opening the picker. onStickerTapped decodes a resource and adds it as a free sticker, and onItemChanged builds a Typeface from an asset path. None of the old names fit, and the sticker-sounding ones are the worst, since two of them take colours.

I want each name to state its action: onFrameSelected, onBackgroundColorPicked, onTextColorPicked, onFontSelected, and onStickerSelected for the resource case. Adding new methods next to the old ones and leaving default bridges would keep both sets alive and keep the confusion. A straight rename across the interface and its implementers is simpler, and the compiler points to every implementer that is missed.

The hard part is that onStickerSelected survives as a name but changes meaning, from a background colour to a sticker resource id. Both are int, so a caller that still passes a colour to onStickerSelected would compile and then try to decode a colour value as a drawable. I have to rename the old onStickerSelected to onBackgroundColorPicked first, and only then rename onStickerTapped. After that I check every call site by hand, in the colour adapters, the sticker adapter and the frame listeners. The same rename is needed in CollageEditorActivity2 and CollageEditorActivity4, in ImageIndexClickListener3, in FontPickClickListener, and in comments that mention the old names, including the frame-bitmap note here and the comment in CollageEditorActivity2 about isSticker. FontPickClickListener routes FontTables2.fontIds into the frame callback, which is probably worth a closer look, but I keep this change a rename with no change to what it does.

A test should check that each picker reaches the matching handler. A frame tap should change frameIndex. A sticker tap should add an item to collageView.items. The background and text colour pickers should each still open the dialog on their special value, #f2f1f0 and #123123, and apply any other colour directly.